The IM notification helper still depends on the old base-module API. It gets its application context from BaseApplication.instance and imports ChannelUtils from the config package. The base module is moving to an application holder exposed as AppBuss.mApplication, and ChannelUtils now lives in the util package. Until the helper catches up, the IM module will not build against the reorganised base module. The helper should do exactly what it does today after the move: check foreground/background state, post notifications that open the wap page, and play the ringtone or vibrate according to the ringer mode.

The notification helper uses the application context in several places. handlePush passes BaseApplication.instance to ChannelUtils.isAppInBackground and uses the result to decide between in-app handling and a system notification. showNotification takes getApplicationContext() from it to build the intent for BaseWapActivity. The sound code loads R.raw.defaultringtone through the SoundPool with it. initSound fetches AudioManager and Vibrator from it with getSystemService. All of these go through BaseApplication, and ChannelUtils comes from the config package. The base module is being reorganised: the application reference is now AppBuss.mApplication, and ChannelUtils sits under buss.base.util. ImCallCounter, ImManager, LaunchActivity and the wap fragment are being moved to the same names.

This is a mechanical migration. I could add a local static context field or inject a Context, but every other caller in this change reads AppBuss.mApplication directly. Following that keeps the codebase consistent and keeps the change small. I am keeping the variable name isForegroundMode and the `== false` check as they are, even though the name reads backwards against isAppInBackground. Renaming it would change how readers understand the branch, and that belongs in a separate change.

LaunchActivity is switching from LogUtils to Logger2 in this same round, but here the LogUtils import from config stays. I need to confirm it still resolves. The same goes for GlobalConfig, which remains in use here while LaunchActivity moves its loggedIn flag to UserSessionManager. The main edge case is timing. AppBuss.mApplication must be assigned before any push arrives or initSound runs; otherwise the getApplicationContext and getSystemService calls on it throw a null pointer. I need to check where the application sets it during startup.

Tests should show that handlePush still branches the same way depending on background state. showNotification should still build the intent for BaseWapActivity with the message URL. In normal ringer mode the ringtone should load and vibration should last 2000 ms. Compiling the IM module against the new base module is the first gate.